The forget-password, register and bind handlers each post the mobile/password pair on the EventBus as a different carrier type, with mismatched setter names. The login screen subscribes to these posts. Every one of these flows should post the same pair type, so one subscriber receives all of them and the duplicate pair classes can be retired.

Right now ForgetSubmitResponseHandler, on errno 0, builds a NamePair with the mobile as first name and the password as last name, posts it on the EventBus, then finishes the activity. RegisterSubmitHandler does the same with NamePair, and BindSubmitResponseHandler uses a LabelPair with title/subtitle. EventBus dispatches by class, so a subscriber has to handle each type separately. A single neutral type, app.model.SimplePair with setFirst/setSecond, removes that split. The LoginActivity that subscribes probably imports SimplePair for exactly this. Keeping NamePair and adding an overload would leave the duplication in place.

In this handler I swap the import from model.NamePair to app.model.SimplePair and the setters to setFirst/setSecond. I keep the order: mobile first, password second, posted before finish(). I leave the local name namePair as it is. Any remaining NamePair/LabelPair subscribers still need a look. A test should check that a successful forget posts one SimplePair carrying the mobile and password in that order, and that a nonzero errno posts nothing.